Several activities still cast `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `initToolbar`, and import `android.support.v7.widget.Toolbar` only for that cast. The cast is redundant noise the IDE flags. These activities should read cleanly, with no change in how the toolbar is set up.

In `AddRecordActivity.onCreate`, as in `AskForLeaveActivity`, the toolbar is wired with `initToolbar((Toolbar) findViewById(R.id.toolbar), "")`. The neighbouring calls such as `etContent = findViewById(R.id.et_content)` and `RecyclerView recycleView = findViewById(...)` already rely on the generic `findViewById`, which infers its return type from the target. So the toolbar line is the odd one out. Its `Toolbar` import exists only to serve that cast. If I drop the cast and the import, inference should pick `Toolbar` from `initToolbar`'s parameter type. That parameter is probably declared in `BaseActivity`, and I still need to check it.

Two things need a look. If `initToolbar` is overloaded, or takes a plain `View`, inference could resolve to a different method. The project also has to compile against an SDK where `findViewById` is generic. I'll apply the same edit to the other activities that use this pattern. No new test is needed beyond confirming that the build passes and the toolbar still shows the title text.